The shared dialog-button helper now exposes a single button-setup entry point, and its listener uses `on…Click` callback names. AddContactDialog still calls the old setup method and overrides the old `onPositive`/`onNegative`/`onNeutral` names, so it is out of step with the shared contract. It should follow the same button API as the other dialogs, such as ExtraOptionsDialog, without changing what the buttons do. The dialog should also have the app's DebugManager available, as other feature code now does.

Today AddContactDialog builds its AlertDialog, then wires the buttons through AlertDialogs.setButtons with an anonymous DialogButtonListener that overrides onPositive, onNegative and onNeutral. Positive checks the name before the phone, so only one field shows an error at a time, and the dialog stays open until both are non-blank. Neutral only dismisses. Negative dismisses and then reports onCancelled. The listener interface now declares onPositiveClick, onNegativeClick and onNeutralClick, and those are the forms dialogs invoke. Overrides with the old names no longer match any member, and ExtraOptionsDialog has already moved to AlertDialogs.configureButtons.

I'll call configureButtons with the same arguments and rename the three overrides to the `…Click` forms. The interface lets each `…Click` form fall through to `…Clicked` and then `…ButtonClick`, so overriding a later form would also run. I still override the entry form directly, because that is what dialogs call and it matches ExtraOptionsDialog. The bodies stay as they are, so the validation order and the missing listener cases behave the same, and I keep the comments that describe this. The interface's onDismiss defaults to a no-op, so leaving it alone is fine.

I'm also adding an injected `lateinit var debugManager: DebugManager`. I still need to check where this fragment is injected so the field is set before anything reads it. Other callers of the old setButtons probably need the same migration. Tests should cover four things: a blank name shows its error before the phone is checked, and the dialog stays open. Negative calls onCancelled exactly once. Neutral calls neither onConfirmed nor onCancelled. Nothing crashes when no listener is set.